Several fragments that show paged history lists each hand-write the same block: they attach a load-state listener to the paging adapter, then add a lifecycle observer that removes it when the view is destroyed. The copies are easy to get wrong or forget in the next screen. We want one shared, lifecycle-aware way to attach these listeners. Behaviour must not change.

In MyWorkSearchFragment the history adapter's load-state listener is a local lambda typed (CombinedLoadStates) -> Unit. It is passed to addLoadStateListener, and then a LifecycleEventObserver on viewLifecycleOwner removes it on ON_DESTROY. That removal is what stops an adapter that outlives its view from collecting one listener per view creation. MyWorkFragment, HistorySearchFragment and ReferralZensaTorPagerItemFragment repeat exactly the same pattern. Other files may do it too, and that still needs a look.

I'll write a small extension on PagingDataAdapter<*, *> that takes a LifecycleOwner and the listener, registers the listener, and installs the same ON_DESTROY removal. Each fragment then calls it with viewLifecycleOwner and a trailing lambda. I'm keeping the listener body exactly as it is. I'm using an extension rather than a base-class helper because these fragments inherit from different base classes. The Lifecycle, LifecycleEventObserver and CombinedLoadStates imports become unused and come out.

One edge case: the listener keeps its identity, because the extension holds the same lambda instance it later removes. A test should check that destroying the owner removes the listener. It should also check that recreating the view leaves only one active listener on a surviving adapter.